The foreground run-tracking service has three problems. It keeps its text-to-speech engine alive after the service is destroyed. Its pace-change counter is reset on every update, so it never builds up. Its route reduction drops points whenever more than the limit have gathered since the last reduced block. The service should release speech on destroy, count pace changes properly, and keep the whole recorded path intact.

The service has no `onDestroy`, so `ttv` is never shut down and the speech engine outlives the service. I'll override `onDestroy`, call `super.onDestroy()`, then `ttv.shutdown()`; the wrapper is gaining a `shutdown()` that releases the engine. In the location update, `paceChangeCount = 0` runs unconditionally right before `lastDistance = totalDistance`, so the count can never grow past one update. The comment says to reset only when pace changed. I'll reset only when `totalDistance - lastDistance >= 2`, meaning enough distance was covered since the last update. The exact threshold and how the count is consumed elsewhere still need a look.

In `reduceLastPoints`, the guard fires when `size - lastRdpIndex > RDP_POINTS_LIMIT`, but the sublist then takes only the last `RDP_POINTS_LIMIT` points. Anything between `lastRdpIndex` and `size - RDP_POINTS_LIMIT` is silently lost when the reduced block is appended after the prefix. Taking the sublist from `lastRdpIndex` to the end keeps every point after the prefix, so the Javadoc changes to say "all the points after it". A test should check three things: speech is shut down when the service is destroyed, a path longer than the limit keeps its leading unreduced points, and the pace counter survives small-distance updates.